The pager adapters extend a base class named `s`. They override methods named `f`, `t` and `d`, and they call `Intrinsics.g`. These names are unclear, so a reader cannot tell what each override does. Replace them with the real AndroidX and Kotlin names so the adapters read clearly and are easy to maintain, with no change in behaviour.

PermissionsPagerAdapter extends `s` and passes the fragment manager and 1 to the super constructor. It overrides `f` to return "Page " plus the position, `t` to build a location page at position 0 and a storage page at any other position, and `d` to return 2. The other adapters and the Kotlin-style lambdas use the same opaque names. From the signatures, `s` is the FragmentPagerAdapter base. `f`, `t` and `d` then line up with getPageTitle, getItem and getCount, and `Intrinsics.g` is checkNotNullParameter.

I will rename the import, the superclass, the three overrides and the null check. I will also update the getCount comment so it says getItem instead of `t`. The method bodies stay as they are, including the fallback where any position other than 0, out-of-range ones included, returns a storage page. Each @Override has to resolve against the real base class, so all the sibling adapters and every `Intrinsics.g` caller need the same renames together. A test should check that getCount is 2, getItem(0) gives the location fragment, getItem(1) gives the storage fragment, and a null fragment manager still throws.